A payment made with a new card or a new UPI ID does not reach the gateway as that kind of payment. It goes with whatever method type the chooser last set, or none at all. Each chosen card, UPI app, UPI ID or bank should be sent as its own payment type, including after "change method" on a failed payment.

Right now goToPaymentHandler only bundles the chosen card, UPI app, saved UPI id, bank or wallet and opens the handler over the chooser. The method type comes entirely from what the chooser has already set on the view model. The new card and new UPI ID forms never set a type. So a new card can go out with a stale type, such as NB from an earlier attempt, or with none. After a failed card payment and a switch to a UPI ID, the old type can carry over. I want the decision made at the single point every handler opening passes through, and not scattered across each form.

The argument itself picks the type. A non-null cardRequestModel means CARD, directupiItem means DIRECT_UPI, savedupiItem means SAVED_UPI, and nbItem means NB. In each of those cases I also set the gateway to "dortarix". A wallet, or no item at all, keeps the chooser's type, since wallets still rely on it. Tests should check the gateway payload. A new card should produce cardTxn with the VISA number, expiry and CVV. After change method, a new UPI ID should produce upiTxn with custVpa. The paid and coupon flows should also pass through the card and UPI paths.